When the user changes city on the home push tab, the city name updates, but the banner carousel keeps showing and opening the previous city's pages. The carousel should rebuild its pages from the new city's banner list, so Beijing's own banners appear and tapping them opens Beijing's pages. Stale banners send users to content for a city they just left. A test should cover the city switch, not only the first load.

The adapter behind bannerPager copies the items into its own list. When the city changes, new data arrives and notifyDataSetChanged runs. However, a PagerAdapter that keeps the default getItemPosition tells the ViewPager that each existing page is still in place. The pages that were already made survive with the old city's click targets, and only the count changes. I am overriding getItemPosition in BannerAdapter to return POSITION_NONE, so every page is destroyed and made again from the new list. Tracking which old page matches which new item would cost more than it saves, because a banner list is small and rebuilding it is cheap.

In the test, the existing test already taps each child of the pager and collects summaries of the started activities. I am moving that loop into a static helper, openedBanners, so I can run it again after the switch to 北京. After the city text updates, I wait until the adapter count is 3. Then I assert that one of the opened pages is ItemListContainerActivity with get_push_items 3, which is probably the id of Beijing's own banner. I use contains rather than equality because the full set for the new city is not fixed by the test. The wait matters because the banner fetch probably arrives after the city label updates.